The promotion dialog on the goods detail page, and several sibling bottom-sheet dialogs, refer to their animation classes through short opaque names such as n_2, j_2, c_2, b_2 and a_2, and call a view helper the same way. Nobody can tell from reading the code that these are the value animator, object animator, animator set and listener types. That makes the slide-in and slide-out logic hard to review and risky to change. The dialogs should refer to these types by their readable library names, and their animations and dismissal should behave exactly as they do now.

Today GoodsDetailPromotionDialog first offsets mMainPanel by the screen height and sets its alpha to 1 through a static helper called d.l.c.a_2, probably translationY and alpha going by the sibling comments. startAnimIn then combines a background alpha animator (0 to 153) with a translationY animator that runs from the panel height to 0, in a set lasting 150L. startAnimOut runs the reverse and calls dismissAllowingStateLoss from the listener's d callback. The logic is fine. The trouble is that n_2, j_2, c_2, b_2 and a_2 are unclear names. A reader cannot see that n_2 is a ValueAnimator or that b_2 is a listener adapter without tracing the imports.

The types these names resolve to are the nineoldandroids Animator, AnimatorListenerAdapter, AnimatorSet, ObjectAnimator and ValueAnimator, with ViewHelper for the static view calls. So I am importing those classes directly and declaring locals with them. I am deliberately not moving to the platform android.animation API, even though it would read more naturally. That would change the calls themselves and the listener callback, and it would alter behaviour. Here I want only the names to change.

The member calls stay exactly as they are: ObjectAnimator.a(...), animatorSet.a(alphaAnim, translationYAnim), animatorSet.a(150L), animatorSet.b(), and the overridden d(Animator). Renaming those is a separate and riskier step. The override in particular is a trap. If its name or parameter type stops matching the adapter's method, the @Override annotation makes the anonymous class fail to compile, so dismissAllowingStateLoss cannot silently stop running while the dialog stays on screen. The parameter type must be exactly the Animator the adapter declares. ViewHelper is written fully qualified at the two call sites in onActivityCreated, the same as the sibling dialogs, so there is no new import to collide with.

The same substitution has to happen in the other bottom-panel dialogs, such as TalentDetailChangeAvatarDialog, ShopCouponsDialog and ContactSellerDialog, so the pattern stays uniform. ContactSellerDialog holds an ObjectAnimator.a result in a ValueAnimator variable, which is fine as long as ObjectAnimator extends ValueAnimator. I still need to check that getAlphaBackgroundAnimator in BaseDialogStub declares ValueAnimator (or the type n_2 resolved to) as its return type, so the new local declarations line up. A stray d.l.a reference elsewhere in the project should also be searched for.

For verification, the build must compile with no leftover short-name imports. Behaviourally, a test or manual check should confirm four things: the panel starts hidden below the screen, it slides up over 150 ms as the background darkens to 153, and on close it slides down and the dialog dismisses once the set finishes. The dismissal is less likely to break silently than it looks, because @Override makes a listener override that stops binding fail to compile.